In LampCommands, `transmitIr` names its parameter `intArray`, which only says what type it is. Callers and readers should see at once that the argument is the IR on/off timing pattern passed to `ConsumerIrManager.transmit`. This is a readability fix only, and behaviour must stay the same.

Today `transmitIr` takes an `IntArray` named `intArray`. It logs the joined values through `com.didichuxing.doraemonkit.util.b.c`, and if `irService` cast to `ConsumerIrManager` reports `hasIrEmitter()`, it transmits at 38000 Hz. The name gives no hint that the array is the alternating on/off duration pattern that `ConsumerIrManager.transmit` expects. Renaming it to `pattern` matches that API's terminology. It fits the same kind of cleanup happening elsewhere, such as `lowerCase` becoming `manufacturer` and `t` becoming `strings`. I am not changing the type or adding a wrapper class, because the goal is clarity with no change in behaviour.

The log text, the frequency, the null-safe emitter check and the `@JvmStatic` signature stay as they are. Java callers are unaffected by a parameter rename. Kotlin callers that use named arguments would break, so I still need to search for `intArray =` at call sites. A test only needs to confirm that the same array reaches `transmit` unchanged at 38000 Hz and that nothing is sent when there is no emitter.